The dashboard helpers declare types that no longer match what their callers hold. The mode description and mode panel still ask for an older device-lookup type, but the trip selection screen now supplies an installed-apps repository. The preset-name helper takes an older preset type, but settings now carry a vehicle look. The helpers should accept the types callers actually have, so the screens build and pass values straight through without conversion. The preset name shown must not change.

Right now `ModeDescription` and `ModePanel` take a `DeviceLookup` as their second argument. `SelectionContent` now builds itself from an `InstalledAppsRepository` and casts its state slot to that type, so the call into the panel can no longer type-check. `GetPresetName` takes a `ColorPreset` and gets a `ColorPresetEntry` back from `ColorPresets.findPreset`. The settings code now works with `VehicleLook` for the scheme, and the preset table's entries are becoming a record that holds an id, a name and a look. I could add an adapter that turns the repository back into a device lookup, or turns a look back into the old preset type. That would keep two parallel models alive for no gain. Retyping the parameters is simpler. I keep the `deviceLookup` parameter name to limit churn, although its meaning is now unclear.

The bodies mostly stay the same. The null checks via `getClass()` still throw on a null argument. The `changed`/`changedInstance` bit logic does not depend on the concrete type. A look with no matching entry still falls back to "Personalizado". `ColorPresets.findPreset` probably needs to accept a `VehicleLook` and return the new entry type with `getName`. Any other callers of these three helpers still need a repository or a look. A test should check two things: `GetPresetName` returns the entry's name for a look that is in the table, and it returns "Personalizado" for a look that is not.